The key-press handler in the Watermelon Invocation Totem GUI screen compares the pressed key against the bare number 256. That is hard to read and easy to get wrong. The check should plainly say it reacts to the Escape key, with the same behaviour as now.

In WatermelonInvocationTotemGUIScreen, the m_7933_ override receives a key code. When the code equals 256 it calls m_6915_ on the f_91074_ field of f_96541_ and returns true, which probably closes the container from the player side. The value 256 is GLFW's code for Escape, but a reader has to know that by heart. The field and method names here are unclear, so naming the key is the one clear hint about what the branch does.

I am importing org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_KEY_ESCAPE. I am not defining a local constant, because the library constant already exists and the game's input layer probably relies on the same codes. The constant's value is 256, so behaviour does not change, and other keys still take the rest of the method as before. A test only needs to confirm that Escape still closes the screen and returns true.